The new-student arrival pre-registration does not line up with the server. When a student registers, the car choice and the arrival date and time go out under keys that differ from the keys a registration record carries when it is read back. Those values are probably lost, and the car filter on the peer query probably does nothing either. Registration and the car filter should use the record's own key names. The new-student notices screen should also use the same notice model and list adapter as the leave-school notices, instead of a separate copy.

Today the registration call in WelStuHttpUtil builds its parameter map from a BRegisiter. It sends getCars() under "onewCar", getDateArrival() under "date" and getTimeArrival() under "time". The comment there calls "onewCar" the server's key. But getBRegisiter, which parses a stored record, reads the bean's own field names. Its doc says register sends only eight of those thirteen fields back, so the keys on the way out and the way back in do not agree. The peer query method has the same "onewCar" key for its car filter, and its comment says it matches register. So the fix is to send "cars", "dateArrival" and "timeArrival" from register, and "cars" from the query.

I am keeping the bean's field names as the wire names rather than adding a translation layer. That way the write path and getBRegisiter read the same keys, and the getBRegisiter doc can simply say register sends eight of the fields back under the same keys. The query's comment still points at register, so it has to name "cars" as well. The query method's parameter keeps the name onewCar; only the key changes. Its "date", "address", "train" and "timeRegister" keys stay as they are, because I have nothing telling me they are wrong.

For the notices, listNotices builds its own WelNotices objects. I will have it return LeaveSchNotices from the leavesch package. WelStuAttationActivity then imports that package's AttationAdapter and LeaveSchNotices and types its notices list to match. The parsing loop calls setContent, setTitle and probably more setters further down. I need to check that LeaveSchNotices has every one of them, and that the leavesch adapter reads the same fields and row layout the notices screen expects. The loop behaves as before: a null response or an error gives an empty list, and a failure partway through keeps the items already parsed. The welstudent WelNotices and its adapter may end up unused, but other callers need a look before anything is deleted.

Tests should run through the stub server and check the last request's params. Submitting a registration should carry "cars", "dateArrival" and "timeArrival" with the entered values, and none of "onewCar", "date" or "time". A peer query with a car filter should send "cars". Opening the notices tile from the welcome screen should fill the list view with the stubbed titles.